The gallery picker loads its thumbnails through calls with unclear, single-letter names such as i_2.c(...).a(...) and fields like request.l, request.j and request.k_3. Nobody can tell what they do. The same load should be readable, so the thumbnail settings are obvious and easy to maintain.

Right now the picker's bind code reloads a thumbnail only when holder.uri is null or differs from the new uri. That reload builds a request through i_2.c(context).a(uri.toString()). It sets request.l to 0.1f, calls f() and e(), assigns the place_holder_gallery and no_image drawables to j and k_3, and finally calls a(holder.thumbnail). The names hide the intent, and the fields are poked directly. The loader appears to be Glide, and GalleryAdapter is moving to Glide.with(...).load(...).into(...) alongside this. I'll write it as a single fluent Glide chain: sizeMultiplier(0.1f), placeholder(place_holder_gallery), error(no_image), into(holder.thumbnail).

The unclear part is f() and e(). I read them as centerCrop() and crossFade(). I should confirm that against the library before relying on it, because a wrong guess changes cropping or animation. The uri-equality guard and the holder.uri assignment stay as they are, so toggling a selection still skips reloading. For a test, binding the same uri twice should trigger one load. A missing file should show no_image.